The shared callback dispatcher still points at screens, services and helpers that have since been renamed or replaced: the old dashboard, contact list and details, family and permission-tamper screens, the old fragment navigator, device converter and notification runnable. As a result it no longer lines up with the rest of the app. Worse, toggling "block restricted calls" in the contact list always ends in an exception. Each callback should reach the current screen or service and do what that screen itself does. Refreshes, menu items, the scanner launch and dashboard loading must keep working.

This class is one big dispatcher. It implements Function, onRefresh, onCheckedChanged, onMenuItemClick, onActivityResult and more, and picks a target type by `kind`. Many branches name types that the rest of the project is moving away from. Examples are DashboardFragment, ContactListFragment, ContactDetailsFragment, EditContactNameFragment, FamilyFragment, PermissionTamperActivity, FragmentNavigator, DeviceConverter and NotificationRunnable. Other files in the same sweep already import ChildDashboardFragment, ClientConfigAccessor and similar. So this file has to follow, or the casts and calls stop matching.

Some branches are broken in more than the names. The restricted-calls onCheckedChanged builds a flipped CallBlockPreferences, re-renders, and calls the API straight through the repository. Then it unconditionally throws UninitializedPropertyAccessException for schedulerProvider, so the toggle can never finish cleanly. It also throws NoSuchElementException when the profile has no primary device. Rather than repair that inline logic, I'll hand the work to the list's view model with the profile id from the fragment's arguments. The id defaults to -1 when it is missing. I'll run it on the fragment's io and ui schedulers, the way the list's own switch listener probably does. One change is intentional: the new value comes from the `checked` argument instead of flipping whatever is stored. A test should check that the sent value matches the switch state.

The same reasoning applies elsewhere. The tenant-URL branch today compares `tenantResourcesBaseUrl` itself and chains a repository reload. I'll move that decision onto ClientConfigAccessor so the rule lives beside the configuration. The rule stays: only a changed URL reloads, and an unchanged one, including null against null, completes at once. The permission-tamper menu branch now just forwards to the fragment's onOptionsItemSelected. That keeps "unknown items are unhandled" inside the screen, and it stops the dispatcher from owning a help request. The family pull-to-refresh else branch now reloads the family hub the same way kind 29 does, through refreshData(true) and FamilyDataConsumer. Errors go to LoggingErrorHandler, and the disposable is added to the fragment's disposables.

Dashboard kind 26 is the subtle one. Before, it took a single Profile, read its status and mapped it through the drive mapper. Now it receives the loaded profile list. It looks up the current profile among the loaded ones and falls back to the current object if that profile is not in the list. If there is no current profile it returns an empty list. The device count comes from getDevicesByProfile and counts 0 when that returns null. The count is then passed to jobscheduling.f kind 16. Tests should cover three cases: no current profile gives an empty list, a current profile missing from the list still yields items, and a null device list gives zero.

The remaining edits are mostly renames. The scanner now launches through `activityResultLauncher`, and the result comes back through logActivityResult. Contact edit navigation uses FragmentReplacer.replaceFragmentAnimated and still only runs while an activity is attached. The preset screen reads `deviceUdid`. Kind 28 goes through DeviceUtils.checkDevice. onBillingResult takes BillingResult instead of the unclear `h` type. The category sort gets an explicit Function cast so the comparator type resolves. The kind 2 error logging moves to a LoggingErrorHandler, and the FCM pending-intent path builds ApptentiveMessageNotification.

Several imports go away: FamilyRefreshCallback, ServiceCallable, RepositoryFunction, DriveDataMapper and others. The owning classes still need a look. I have to confirm that updateBlockPreferences, refreshDevicesIfTenantChanged, loadUsageData, the TamperedPermissionsFragment menu handling and the public `schedulerProvider` and `dashboardViewModel` properties exist with these signatures.